The default-value fallback code in this file needs to use several provider helper types: configuration keys and entries, error factories, diagnostics, the main dispatcher, the inventory holder and the translator selector. Right now they are not resolved here, so each kind's fallback cannot be written cleanly or compiled.

The file currently imports SchemaAppFunctionInventory, ArrayList and Locale. The class comment says the kind selects a fallback: most kinds throw with the name of the missing value, a few return null, and others build or load a default. Building that logic needs the provider helpers. ConfigKeys, ConfigNames and ConfigEntry identify the missing value. ProviderErrors, StateErrors and DefaultProviderException produce the throws. InventoryHolder, TranslatorSelector, MainDispatcher, Diagnostics and ArrayUtils build or load defaults. kotlin.Unit is needed because some callbacks are Kotlin lambdas that return Unit when called from Java. I import these from unnamed.provider rather than spelling out fully qualified names at every use, because that keeps the fallback branches readable.

The code that uses these types in the rest of this file still needs a check to confirm it matches their real signatures. I also need to confirm that every imported class exists in that package. Tests should cover each kind. A throwing kind must put the missing value's name in its message, a null-returning kind must return null, and a default kind must yield the built or loaded value.